In the task detail screen's share feature, downloading the network thumbnail image leaves the connection's input stream open after the bitmap is decoded. Repeated shares leak connections and file handles. The stream should always be closed, including when decoding fails.

When the share message has a thumbnail URL, the code passes `new URL(url).openStream()` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream. Nothing ever closes it, so each share holds onto a socket and buffers until garbage collection, and possibly longer. I want the stream closed deterministically, whether decoding returns a bitmap, returns null, or throws.

Try-with-resources on an `InputStream` is the cleanest way to do this, and it needs a `java.io.InputStream` import. I declare `bitmap` before the block and assign it inside, so the scaling and `bmpToByteArray` code after it stays untouched. The surrounding code already copes with exceptions from `openStream`, so an exception from `close()` fits the same path. A null bitmap from a bad image behaves the same as before. A test should check that the stream gets closed after a successful decode and also after a decode failure.